In the yao layout code in DevineFragment, a local variable called topMargin holds a value that is used as the bottom margin. The name contradicts its use and its own comment, which describes a distance from the bottom. It should be renamed so readers do not misread the layout. Behaviour must stay exactly the same.

The loop computes a dp value as index * 20 + 60 and adds 10 when index > 2. The comment above it gives 60 for index 0, 100 for index 2, 130 for index 3 and 170 for index 5. The value is passed to UISizeConverter.convertDPPtoPixel and assigned to bottomMargin, with bottomToBottom constrained to the parent. So the name topMargin is wrong on two counts: the value is a bottom margin, and it is in dp, not pixels. That second point matters because the result of convertDPPtoPixel is pixels. I will rename it bottomMarginDp so both the direction and the unit are visible at the point of use.

This is a pure rename. The arithmetic, the index > 2 step and the comment stay as they are, and I only need to update the declaration, the += in the index > 2 step and the use inside the conversion call. Other files get similar naming cleanups (guaList in JingAdapter, trigram in the popup helpers), so this matches that work. No new test is needed. Checking that the margins still produce 60, 100, 130 and 170 dp for the listed indices is enough to confirm nothing shifted.